The ad callbacks report analytics and write logs through a mix of entry points. Some call a static tracking helper that takes the tracker instance plus two trailing arguments (`64`, `null`) whose meaning is unclear. Others call a generic `track` method. Logging goes through differently named logger handles. This makes the callbacks hard to read and easy to get wrong when adding a new event. I want every ad callback, starting with the Ad Manager full-screen one, to report the same events with the same values through one clearly named tracker API and one logger, with no behaviour change.

Right now `AdManagerFullScreenCallback` reports each full-screen event in one or two ways. It calls the static `AnalyticsTracker.trackAdsEvent`, passing `AnalyticsTracker.INSTANCE` as the first argument. The rest of the call is the context, `ActionAdsName.FULL`, the status, the screen, `ActionWithAds.SHOW_ADS`, the Ad Manager name, `0L`, the script name, and then a trailing `64` and `null`. For dismissal, show failure, impression and showed, it also calls `AnalyticsTracker.INSTANCE.track` with the ad unit id. Log lines go through `LogUtil.logger.info`. The sibling listeners do the same with other handles: `AnalyticsTracker.trackerInstance`, `LogUtil.instance`, and in the manager `Analytics.INSTANCE` with `trackAdsAction$default` and `trackRevenue$default`. The shapes are inconsistent, and the magic trailing arguments invite mistakes.

The real need is one tracker surface with intent-revealing names. I'll route the detailed per-screen event through `AnalyticsTracker.INSTANCE.trackAdsAction` and the short status event through `AnalyticsTracker.INSTANCE.trackAdsStatus`. All log lines go through `AdsLogger.INSTANCE.log`, which the manager already uses in its load path. I prefer calling the instance methods directly over keeping the static helper with its explicit instance and mask. The helper lets every call site repeat `64, null`, and nobody reading the callback can tell what those values mean. A thin wrapper that hides them at each call site would only add a third spelling.

The main risk is a silent change in what gets reported. The `64` and `null` presumably chose a default for some parameter. I have to check that `trackAdsAction` fills that parameter the same way, so the emitted event is identical. Every explicit argument I keep stays the same: the `0L`, the screen name, `ActionWithAds.SHOW_ADS`, `AdsName.AD_MANAGER.getValue()` and `scriptName.getValue()`. Likewise `trackAdsStatus` must behave exactly like the old `track`, taking the same five arguments in the same order.

Ordering inside each callback must also stay put. In `onAdDismissedFullScreenContent`, `InterstitialAdsManager.setShowing(manager, false)` still runs first, as its comment says. The action event, `onAdClosed`, the log line and the status event then follow in the current order. In `onAdImpression` and `onAdShowedFullScreenContent`, the status event is sent before the action event. In `onAdFailedToShowFullScreenContent`, the listener's `onAdShowFailed` fires before any logging or tracking. Only the dismissal callback touches the showing flag in this class, and I'm not changing that. `onAdClicked` still reports only the action event.

The same rename has to go through `MaxInterstitialListener`, `BackupBannerListener` and `InterstitialAdsManager`. Revenue reporting in the manager moves to `trackRevenue`, `trackAction` and `trackAdRevenue`. Then no caller is left on `Analytics.INSTANCE`, `trackerInstance`, `LogUtil` or the `$default` helpers. Once nothing calls the old entry points, they can probably go, but I'll search the whole project first. Other ad formats likely still use them.

A test should use a recording fake tracker and logger and drive each callback of `AdManagerFullScreenCallback`. For each one it should assert the exact sequence of status and action calls and their argument values, including status, screen, action type, ad name, `0L`, script name and ad unit id. For dismissal, it should check that the manager is no longer showing before the first tracking call, and that `onAdClosed` gets the ad unit id, the Ad Manager name and the placement. For show failure, it should check that `onAdShowFailed` fires before tracking and that the logged message contains the error text.